The match-details callbacks, starting with the one behind the stream-link "go to URL" action, are written against types and helpers with unclear names. These include short package aliases for the Kotlin runtime and string utilities, fragment-manager classes named like h0_2 and g0_2, and transaction calls such as j, e and g. The code is hard to read and does not build cleanly against the public Kotlin and AndroidX fragment libraries. I want it expressed through the standard public APIs. The behaviour must not change: link validation, analytics, YouTube handling, the URL prefixing and the info dialog should all work exactly as they do now.

Right now the go-to-URL reference takes a link and checks it first. If the trimmed link still contains a space, it returns without logging anything. Otherwise it logs a stream-link analytics event and runs a regex that pulls a YouTube video id out of the common link forms. When an id is found, it removes any fragment already in the floating container, or attaches a layout listener that centres the container when the container is empty. It then adds a FloatingYoutubeFragment whose argument bundle carries the id. When no id is found, it prefixes "http://" unless the link already starts with http:// or https://, case-sensitively. It then shows a URL info dialog whose dismiss callback opens that prefixed link.

None of that logic is wrong. The problem is what it is written against. It extends a FunctionReference from a package called ag and implements Function1 from zf. It returns Unit from pf and calls string helpers from hg. For fragments it builds a BackStackRecord by hand around managers typed h0_2 and g0_2, then calls single-letter methods on it. The purpose of those names is unclear, and they tie the code to internals instead of the published API. So I am keeping the logic and moving the dependencies onto the public ones. That means kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt, with FragmentManager and FragmentTransaction obtained through beginTransaction.

I could keep constructing BackStackRecord directly and only rename the methods. I prefer beginTransaction followed by remove, add and commit, because that is the supported path and says what each step does. For the dialog, the call s() on the fragment becomes getParentFragmentManager(). Its role, as the manager handed to the dialog transaction, points that way, but I still need to confirm that s() really is the parent manager and not the child one. The public FunctionReference constructor takes a trailing flags argument, so I pass 0. The arity, receiver, owner class, name and signature string stay the same.

The analytics logger call becomes logEvent instead of log. That only works if the logger type exposes that name, so the logger interface probably has to change in step. The same renames also have to reach the sibling references that share these aliases: OpenInfoDialogReference, IsUrlValidReference, OpenUrlAction and ScrollProgressListener. isUrlValid matters in particular, because the comment here says its space test must stay in step with this one. I will update both with the same StringsKt.contains and trim calls.

Some edge cases need care. The space check runs on the trimmed string, so leading or trailing spaces are fine but an inner space blocks everything, including analytics. The prefix checks stay case-sensitive, with ignoreCase false. The remove and add for the floating player remain two separate commits, asynchronous as before, with the same container id and the "FloatingYoutubeFragment" tag. The dialog still uses the "j0" tag, and the dismiss action still captures the prefixed URL.

Tests should pin down the behaviour, not the plumbing. A link with an inner space should produce no analytics event and no fragment change. A youtu.be link and a watch?v= link should each add the floating fragment with the extracted id under the expected tag. A second such call should remove the first fragment before adding the new one. A bare "example.org" should show the dialog tagged "j0" carrying "http://example.org". The reference should report "goToUrl" and its signature unchanged.